The dashboard handling in the main activity still wraps its `findViewById` lookups in explicit `LinearLayout` casts that the compiler no longer needs. These casts add noise and lint warnings. I want them gone, along with similar small readability fixes, without any change in behaviour.

When `imgMenu` is `GONE`, the activity casts `currentFragment` to `DashBoardFragment`. It then looks up the `dashboard` and `kpi` layouts through the fragment's activity, casting each result to `LinearLayout`. If the project compiles against an SDK where `findViewById` is generic, which is probably the case, the target type is inferred from the assignment. That makes both casts redundant. The lint warning is the only thing they produce.

I am dropping the casts and keeping the declared `LinearLayout` types. This way the inferred type stays explicit, and I avoid changing the variable declarations. Runtime behaviour should be identical: a view of the wrong type would still fail at the same assignment.

This is part of a wider tidy-up. Elsewhere, a `LoginPresenter` local named `baseDialog` becomes `loginPresenter` so the name matches what it holds. No logic changes there either. A test only needs to confirm that the code builds and that `dashboard` is still set to `VISIBLE` on this path.